MainActivity carries leftover clutter that makes it harder to read. The usage display borrows a traffic row holder only to pass two strings, with field names that don't match what they hold: "unit" holds the mobile figure. The start-on-boot check goes through a redundant alias. Behaviour must not change: the same values should appear in the Wi-Fi and mobile fields.

Right now the usage-update code builds a Labels object and sets its label to "Today", which nothing reads afterwards. It puts usageList.get(0), the Wi-Fi figure, in value and usageList.get(1), the mobile figure, in unit. It then writes unit into txt_mobile_data and value into txt_wifi_data. The result is correct, but a reader has to trace the misleading field names to confirm it. I'll set the two text views straight from the list: index 1 to mobile and index 0 to Wi-Fi. The existing comment already documents that order. With that gone, the Labels import is unused here and can go. I'm leaving the lastWifiMb and lastMobileMb assignments untouched.

The START_BOOT check calls AdPolicy.getBoolean, which only forwards to isEnabled. I'll call isEnabled directly and delete getBoolean from AdPolicy. Any other caller of getBoolean still needs a check, or the build breaks. A test should pin that the Wi-Fi and mobile fields show the same strings as before. It should also check that the START_BOOT branch still follows the stored preference.